The vote interactor's two Scheduler parameters are qualified with a bare @Named, so the injector cannot tell the subscribe scheduler from the observe scheduler. Votes should run on the IO scheduler and deliver results on the main thread, the same as the other interactors.

Today VoteInteractor's constructor puts a plain @Named with no value on both subscribeScheduler and observeScheduler. That makes the two qualifiers identical. So the injector either resolves both to the same binding, or finds no matching Scheduler binding at all. In either case the interactor cannot get a background scheduler for work and the main-thread scheduler for delivery. The sibling interactors have the same fault: Post, Comments, Search and the others use bare @Named. DetailsInteractor uses the literals "subscribe" and "observe", which probably do not match what the scheduler providers publish.

I'll qualify the parameters with the name constants on DomainModule, IO for subscribe and main thread for observe, and import DomainModule. Shared constants keep the names in step with the provider, which typed literals would not. I'll make the same edit in every interactor that takes these schedulers. I still need to check that DomainModule binds Schedulers under exactly those names. A test should build the graph and assert that VoteInteractor receives the IO scheduler for subscribe and the main-thread scheduler for observe.